Tapping a thumbnail in this list should open the detail viewer (type 3), starting from the tapped thumbnail's position and size. Today the listener looks the image up under an id that no longer matches the strip item layout, and it opens the viewer through unreadable single-letter fragment-manager calls. The tap should work reliably and the code should be readable.

In onItemClick, ItemListener stores the position in MediaUtils.lastWidth. It then finds the thumbnail with ViewIds.itemImage, reads its on-screen location, width and height, and passes these to DetailImageFragment.newInstanceWithType(3, ...). The transaction runs through n(), v(true), b(...), h(...), j(), and these names are unclear. The new favourites and album screens build their items with MediaStripAdapter and look up ViewIds.stripThumbnail. If this list uses the same item layout, the itemImage lookup probably returns null, and getLocationOnScreen then throws. I need to confirm which adapter feeds this listener.

I'll switch the lookup to ViewIds.stripThumbnail. I'll write the transaction with named calls: beginTransaction, setReorderingAllowed(true), add into ViewIds.fragmentContainer, addToBackStack with the class name, and commitAllowingStateLoss. That keeps the behaviour as j() and matches GalleryFragment, which commits the same way. The other screens use plain commit(), but I won't change the commit semantics here. The overridePendingTransition(0, 0) call stays. A test should tap an item and check that a type-3 DetailImageFragment is added to the back stack with the thumbnail's bounds.